On the level selection screen, pressing Play on a level that is still locked starts it anyway. It either opens the world's storyboard or tears down the menu and loads the level. A locked level should load nothing, and the selection screen should stay up, so that players cannot skip the unlock requirement.

Right now the playLevelButton's buttonPressed handler goes straight into the per-world branches. For worldNum 1, it shows the storyboard when Game.configs.displaySuburbiaStoryboard is set. Otherwise it closes the menu and loads "Level" plus pointerTarget + 1. Nothing in this handler checks whether the selected level is unlocked. The handler just never stops. The lock rule I'll use is challengesCompleted < pointerTarget * 2. Under that rule level index 0 is always open, and each later level needs two more completed challenges.

I'll put an early return as the first branch, ahead of the worldNum chain. That covers every world at once and avoids repeating the check inside each storyboard or direct-load path. Any locked, lock-icon or failure-sound visuals stay as they are. In MenuJobsTest, pressing Play on a locked level must leave the screen present and not closed, with no Storyboard and no loading screen. After that, Back still has to return to the main menu.